The suspend lambda classes, such as the blur-wallpaper saver, take their completion as a project-local Continuation2 type in their constructors, create and invoke, rather than the standard Kotlin coroutine continuation. That leaves them out of step with the coroutine machinery they plug into. They should take and return the standard Kotlin Continuation, with their behaviour unchanged, so they work with ordinary coroutine callers.

SaveBlurWallpaper passes a Continuation2 completion to its superclass through super(2, completion). Its create builds a fresh instance carrying the same WallpaperState$receiver, this$0 and $uri. Its invoke casts its second argument to Continuation2 before calling create and then invokeSuspend(Unit.INSTANCE). The problem is only the type. Continuation2 is a separate local type, so anything that hands these lambdas a real kotlin.coroutines.Continuation either needs an adapter or fails the cast in invoke. I will switch the constructor parameter, the create signature and return type, and the cast in invoke to Continuation, and import kotlin.coroutines.Continuation. Keeping Continuation2 and bridging it would only add a wrapper layer. Nothing about the captured state or the body changes.

The same rewrite has to land in every sibling lambda at once: ClearInvalidTasksAction, SpeechChunkSpeaker, ShowInterruptMessage, AppPermissionChecker, TrackingReportCoroutine and probably more. The reason is that create overrides a method on ContinuationLambda. That base class, and whatever declares create, probably need the same signature change, which I still need to check. A test should launch SaveBlurWallpaper with a standard Continuation and confirm that invoke neither fails the cast nor returns its result differently.